The generated DAO implementations are hard to read because their local variables carry meaningless names like `str`, `j`, `cursor2` and `limitOffsetDataSource2`. In the ErrorReport DAO, the SQL text each statement builds sits in a variable called `str`, which says nothing about what it holds. I want these locals renamed so each name says what the value is, such as the SQL string or the timestamp parameter. Behaviour must stay exactly the same. This matters because people reviewing or debugging the queries need to follow them quickly.

In `ErrorReportDao_Impl` there are two anonymous statement helpers, and each one builds its SQL into a local named `str` and returns it. The first is the `INSERT OR ABORT INTO ErrorReport` statement, which uses `nullif(?, 0)` for `errUid`. The second is the multi-line `REPLACE INTO ErrorReport ... SELECT ... JOIN ErrorReport ON ChangeLog.chTableId = 2` query. The name `str` tells a reader nothing. The comments above these helpers explain the SQL carefully, but the variable name does not connect to them.

I'll rename both locals to `sql`. That describes what the variable holds without tying the name to one particular statement, and a single short name works for both helpers. I could also inline the return and drop the local entirely. I'm keeping the local because it leaves the string and its explanatory comments as they are. The concatenated SQL text itself doesn't change at all: not the whitespace, the `\n` pieces or the column order. Any change there would alter the statement actually sent to the database.

The same cleanup applies to the other DAO implementations. In `NetworkNodeDao_Impl$12` the constructor parameters `j` and `str` become `lastUpdateTimeStamp` and `bluetoothAddress`, matching the fields they fill. In `PersonDao_Impl$28` the data source local gets a plain name. In `CommentsDao_Impl$14$1` the redundant `cursor2` alias goes away so the code uses `cursor` directly. No test should see any difference. The existing DAO tests for inserting and replacing ErrorReport rows should pass unchanged, and it is worth confirming that the returned query strings are byte-for-byte identical to before.